The countdown button updates its caption and fires its own click from a background timer thread. Its caption changes and the timed click, with the action it triggers, should happen on the Swing event thread, the same way a click by the user does, so the action's handlers run under normal Swing rules.

Today the java.util.Timer task's run method calls setText with the formatted caption on the timer thread, then post-decrements remain. When the value just shown was 0 it calls doClick right there. That means Swing component state is changed off the event thread, and any actionPerformed attached to the button runs on the timer thread. Listeners probably assume the event thread and may touch other components. The tick still compares the value it has just displayed, so the click lands on the tick that shows 0. I want to keep that.

I keep the java.util.Timer and its 100 ms delay and 1000 ms period. Each tick hands its whole body to SwingUtilities.invokeLater. I do not switch to javax.swing.Timer, which would change how the timer is scheduled and cancelled elsewhere in the class. Because both the read and the decrement of remain now happen on the event thread, the caption and the count cannot get out of step. A test should build the button with a count of 0 and an action that records SwingUtilities.isEventDispatchThread(). It then waits a few seconds for the click and expects true.